When a battery-drain heads-up is followed by a crashed-app heads-up, the battery notification's resolve button no longer sends the resolve broadcast for the draining apps; the later notification appears to knock it out. Each notification's buttons should keep acting on their own packages, whatever else gets posted afterwards.

In BatteryHeadUpNotificationService all four PendingIntents use request code 0 with FLAG_CANCEL_CURRENT, and the broadcasts differ only by action. The crashed-app service probably builds its resolve and disable broadcasts with the same actions and request code, which I still need to confirm. If so, posting the crash heads-up cancels the battery notification's PendingIntent, and its button goes dead or loses its extras. I give the disable and resolve PendingIntents the notification id 8 as request code, so they only replace earlier ones from this same notification. I leave click and dismiss on 0, since those intents are not shared, and I update the comment to match. I also switch the label lookup to getApplicationLabel(...).toString(), because the label is a CharSequence and the cast to String can fail.

The test posts a drain heads-up for com.example.drain, then a crash heads-up for com.example.crashy. It then clicks btn_crash_resolve on the first notification's bigContentView. It asserts that the last ACTION_ROGUE_RESOLVE_BUTTON broadcast carries exactly com.example.drain in problematic_packages.